When a PDF download fails partway through, for example when a read or write throws an IOException, the output file, the input stream and the URL connection are left open. They should be released on every path out of the copy, whether it succeeds or fails, so that repeated failed downloads do not leak file handles and connections.

Right now PdfDownloadTask copies the response into `pdf` with a 1024-byte buffer, writing only `bytesRead` bytes each time. It closes `fileoutputstream` and `inputstream` only after the loop ends normally, and `urlconnection` is never disconnected in these lines. An IOException during `read` or `write` jumps past both `close` calls, and the comment says that case returns false. So the failure path is exactly where the streams and connection stay open. I plan to wrap the loop in try/finally and close both streams and disconnect `urlconnection` in the finally block. `flag1 = true` stays after the block, so it is still set only when the copy finishes. The image download task gets the same try/finally around its copy so the two behave alike.

Try-with-resources would also work. But `urlconnection` is not Closeable, and the streams are opened before the try, so an explicit finally stays closer to the existing shape. One edge case: if `fileoutputstream.close()` itself throws, the later `inputstream.close()` and `disconnect()` are skipped. That is probably acceptable here, but it needs a look. A test should make the input stream throw mid-read and check that both streams are closed, the connection is disconnected, and the task reports failure. It should also check that a normal download closes everything and succeeds.